The messages screen misbehaves around the kodal tab and search. Tapping the kodal tab again while a page is still loading fires another request, so pages can be requested twice. When a kodal page arrives during an active search, every item is added to the list, not only the matching ones. The "not found" view is always hidden after a kodal response, even if the page was empty or another tab is showing, and it never appears when a search matches nothing. The messages observer should also stop with the fragment's view, not live on past it.

Right now `initListeners` observes `viewModel.messages` with the fragment itself as owner. The observer then outlives the view, and a rebuilt view probably adds a second one. I'll switch to `viewLifecycleOwner`. The other fragments observing `favorites` and `config` need the same change. The kodal button calls `getKodalsRemote(kodalCurrentPage, reqGetKodals)` on every tap. Since `kodalCurrentPage` only advances in the response handler, a quick second tap asks for the same page again. I'll guard the call with `kodalRequetInProgress`. I still need to check that this flag is set when the request starts and cleared on both success and failure, or the tab could lock up. `updatePageType(4)` still runs, so the tab switches even when no request goes out.

In the response handler, each item goes into `kodalOriginalData` and also straight into `adapterKodal`. That ignores whatever is in `etAppBarSearch`. I'll read the query once. The item still goes into the original data, but it joins the adapter only if the query is empty or the title or symbol contains it. That test is case-sensitive, so I should check that the search text watcher matches the same way. Otherwise the same query could give different results depending on whether a page was already loaded.

The old `containerNotFound.gone()` ran no matter which tab was on screen or whether anything came back. Instead of asking whether the kodal adapter is empty, I'll base the empty view on the item count of whatever adapter `listMessages` currently holds. I'll apply the same check at the end of the watcher's `afterTextChanged`, so a search with no hits shows the empty view. Tests should cover these cases:
- two taps during one load send one request;
- a page arriving mid-search adds only matching items, while `kodalOriginalData` gets all of them;
- the empty view shows for an empty visible list and hides otherwise, including when another tab is active.